This music library class does not build against the rest of the app or against current library versions. It refers to the JSON, image-loading, ad and AppCompat libraries, and to our own callback and parser types, through short, unclear names. It also uses package paths and method names that the surrounding code no longer uses. The class should compile against the real public APIs and against the app's current callback, parser and playback-manager names. Saving, loading, caching and image-loader setup must behave exactly as before. This matters because the screens that depend on this class are being migrated at the same time.

Right now this class reaches several libraries through identifiers whose meaning is unclear. A type f_2 is built from g().b() and then used with p(obj, type) to write JSON. c.d.d.z.a_2 is subclassed anonymously and then e() is called on it. e_2.b_2 is chained through single-letter calls such as A, v, C, u, y, w, x, B and D, and then t(). The app's own hooks are also out of step. ActionCallback is imported from a listener package, and its method is called as onAction. Parsing goes through LibraryJson. Deletion reads PlaybackManager.getInstance().getTracks(). The other screens in this migration already import callbacks.ActionCallback, extend AppCompatActivity and call getQueue() on PlaybackManager, so this class now disagrees with them.

The fix is to name things by their real APIs. The serializer becomes Gson built through GsonBuilder().create(), with TypeToken<...>().getType() and toJson. The image setup becomes ImageLoaderConfiguration.Builder, using memoryCacheExtraOptions, diskCacheExtraOptions, threadPoolSize, denyCacheImageMultipleSizesInMemory, imageDownloader, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder(QueueProcessingType.FIFO), writeDebugLogs and build. That configuration is then passed to ImageLoader.getInstance().init. I read each short call as its counterpart in the same order, with the same arguments: 300×300 for memory and disk, 3 threads, FIFO, and 50 * 1024 * 1024 bytes. The comment that names the disk-cache setter gets updated to match. insertTrackAndScan takes an AppCompatActivity, as MainActivity2 now extends.

I also considered keeping the short names and adding aliases or wrapper classes so the call sites stay untouched. I'm not doing that, because it keeps the unclear surface alive and hides what the code actually calls. The imageLoader field now holds the configuration object and not a loader. I keep the field name so the null check in initImageLoader still guards against building and registering twice per instance. Renaming the field can wait for a separate change.

For parsing, calls move from LibraryJson to TrackParser. That covers parsePlaylists, parseTracks, and parseList for genres, which replaces parseGenres. I need to confirm that TrackParser.parseList returns an ArrayList, because loadGenres casts the result to ArrayList<?> for its size log. I also need to confirm it returns null or an empty list on bad input, as the old parser did. The playlist loader's comment promises a non-null empty list once the temp folder exists, so parsePlaylists must keep that behaviour.

Behaviour has to stay the same in several places. Callbacks still run at the same points, now through execute(). One runs on the calling thread before the cache is saved, one runs before the UI-thread post, and onSuccess and onFailed run after delete. Saving tracks still writes "[]" when the list is null or empty, and still strips ad-slot items before serializing. Delete must now remove the track from getQueue() on PlaybackManager as well as from mediaTracks. Other callers of ActionCallback, and anything that implemented onAction, probably need the same rename, and I still need to check the project-wide references.

A test should check that tracks serialized by saveTrackDataInCached round-trip through TrackParser.parseTracks without ad-slot entries. It should also check that playlists saved and then loaded come back equal. It should confirm that calling initImageLoader twice initializes ImageLoader only once. Finally, deleting a track should remove it from the playback queue and fire exactly one of onSuccess or onFailed.